The guidance tests run the SDK against a bare, empty screen and set the user's isCanada attribute by hand. So they never check what the app itself does. In the app, the HOS dashboard reports isCanada on resume, and a new session begins when the app starts again. We want the tests to open the real dashboard for a signed-in driver and start new sessions the way the app does. They should confirm that the value the dashboard reports is stored and targets campaigns correctly, and that a later change to the attribute brings the matching campaign up.

Today every test in GuidanceTest builds a plain Activity with Robolectric and hangs campaigns off it. The targeting test calls setUserId and then setUserAttribute("isCanada", true) itself. It waits for the BC_LIMITS campaign, then opens the SDK's Room database to check that the stored content is "true". The caps test ends a session with ABBI.stop and restarts it by calling ABBI.start with a URL, app key and secret written into the test. None of this touches the app's own code. The attribute the campaigns depend on is really reported by HOSDashboardActivity on resume, and the restart is really whatever the application does when it starts. So the tests pass even if the app's wiring to the SDK is broken.

I want each test that shows campaigns to open the actual dashboard instead. That needs a signed-in driver. I'll register a session "T1" for DRV1001 in the stub server's state and write the token and driver_id into the "SSP" preferences. I also need a passcode in "MAPP_SP", which the dashboard probably checks before it shows itself. Then I build HOSDashboardActivity with an explicit Intent. I'll put that in one helper so that the triggered-rating, caps and unknown-trigger tests use the same screen. Reading the attribute back from WMDatabase goes into a second helper. It closes the database in a finally block, because the targeting test now reads it twice.

The targeting test changes in meaning. It can no longer wait for a Canada campaign first. The dashboard reports isCanada as false for this driver, so nothing for Canada should appear. Instead I'll wait for the users/DRV1001 request to be made and assert its x-user-id header. Then I assert that the stored value is "false", let the looper settle, and assert that BC_LIMITS is absent. After that I set isCanada to true, wait for the campaign, and check that "true" is stored. This pins down both directions: what the app reports, and that a later change retargets.

That second half depends on the SDK re-evaluating campaign conditions when an attribute changes. SdkUser.setAttribute currently just writes to the DAO and the in-memory map. I'm having it call Evaluator.refresh so the conditions are looked at again. Without that, the campaign might only appear by chance on a later evaluation pass, and the test would be timing-dependent.

For the caps test, I'll call app.onCreate() to stand in for the app's next start. That probably starts the SDK with the real staging configuration rather than the test's copied values. A restart raises an edge case. A PromotionManager whose content fetches are still in flight when stop or start replaces it could, on the last response, call startDefaultMode or start sorting and displaying. That would revive campaigns from a dropped session and skew the per-session caps. So the success and failure paths in PromotionManager will only go on when PromoDataManager's promoStore is still that same instance.

The tests should pin down a few things. The dashboard's resume stores isCanada as "false" and shows no Canada campaign. Setting the attribute afterwards shows it and stores "true". The priority and cap counts still hold across a restart done through the application. The unknown-trigger and rating tests keep their behaviour on the real screen. I still need to check that the dashboard opens cleanly under Robolectric with only this state.